Each test class reads the most recent toast through its own private helper, and those helpers go by different names: lastToast, toastText, latestToast, toast. The same check is written four ways, and the local copies can drift apart over time. Toast assertions should go through one shared entry point on the common test harness, so every screen test reads the latest toast the same way.

Right now FeedTest asserts on toasts through a lastToast() helper. HelpTest and WelfareTest do the same. CustomerListTest, CustomerFormTest and others use toastText(), HealthSchemeTest and StoreManageTest use latestToast(), and OrderDetailTest and ApplyGoodsTest use toast(). They probably all read Robolectric's latest toast text, but each is its own copy. That means subtle differences are possible, for example how a null or missing toast is returned, and that matters when a test compares it with a string or polls it inside AppRun.await. The tests already route screens and wait through AppRun, so a single AppRun.toast() sits naturally next to route and await. Adding a shared base class for the tests would be the other route, but it would force every class to inherit from it for one helper.

The change itself is mechanical. Every assertEquals and every await predicate that used a local helper now calls AppRun.toast(), and the message strings stay exactly as they are. The old private helpers probably need deleting wherever they are defined, and any test files not listed here need the same switch. AppRun.toast() has to keep the current behaviour: it returns the text of the most recent toast, and it must return null rather than throw when no toast has appeared yet, because the await loops call it before any toast exists. The existing assertions, such as "确认收货成功" and "服务繁忙", pin that behaviour down.